Rotating the device while the optimize-database dialog is open, or while optimization is running, causes trouble. After the activity is recreated, the dialog relies on a context that may be missing or stale, and finishing the background work can crash when it hides the progress indicator. The dialog and the optimization should survive a rotation without crashing and still tell the user whether optimization succeeded.

Right now `context` is only set through `setParams`, which the caller runs before showing the fragment. When the activity is recreated on rotation, the framework restores the fragment itself, so `setParams` is never called again. `onCreateView` then calls `context.getString` on a null field and throws NullPointerException, which the existing comment already warns about. A second failure sits in the AsyncTask. `onPostExecute` calls `progress.dismiss()` on a ProgressDialog that belongs to the destroyed activity's window, and that probably throws IllegalArgumentException because the view is no longer attached to the window manager.

My fix is to override `onAttach(Activity)` and set `context` from the activity there. Attach runs on every recreation, so the context always points to the live host. This beats asking callers to call `setParams` again, which they can't do for a fragment the framework restores. The session passed in `setParams` still needs a check after recreation. I'll wrap the dismiss in a try/catch for IllegalArgumentException, since after a rotation there is nothing left to dismiss. The Toast then uses the refreshed context, and the comment in `onCreateView` needs updating. A test should rotate both before and during optimization and confirm that neither crashes and the result toast still appears.